The server-address result type is still imported from the old cloud config-center package. Its neighbouring config-center DTOs already come from the manager module. This file should use the manager module's ServerAddressResultDto, so the server-address request and result types come from the same place and the file builds against the relocated model.

This file already takes ConfigNetResultDto and ServerAddressRequestDto from com.drabefen.manager.model.configCenter. It still imports ServerAddressResultDto from com.drabefen.fastmeetingcloud.model.configCenter. ConfigModel and ConfigNetRequestDto also still come from that cloud package, so the move looks piecemeal. The result DTO probably now lives, or is meant to live, in the manager package. If so, whatever call returns a server address probably hands back the manager type, and the stale import causes a type mismatch or picks up a duplicate class. The fix is to point the import at the manager package. The simple name stays the same, so usages in the body need no edits.

No other file changes alongside this one. I still need to check whether the cloud copy of ServerAddressResultDto is deleted and whether any other callers import it. I also need to confirm that the manager version exposes the same fields this code reads. A compile of this file, plus a test that parses a server-address response and reads its fields, would pin down that the types line up.